On the product upgrade screen, confirming delivery runs a completion callback that assumes a recharge way has already been picked. If none is set, the callback crashes the screen after the delivery request completes. It should simply skip running anything instead.

The click handler sends phone, name, area, address, delivery way, grade, title and money to the presenter through `faHuo`. Its completion callback calls `currentItem.getRunnable().run(v)`. `currentItem` is only set by default on the first type-2 callback or when the user taps a recharge way. If neither has happened by the time the callback fires, the dereference throws a NullPointerException.

The narrowest fix is a null check inside the callback. With no selected item there is no action to perform, so doing nothing is the right behaviour. I could block the button earlier or force a default selection, but that would change when `faHuo` is sent at all, and the request itself doesn't depend on the selection. I'm also updating the comment so it says that a missing selection means nothing runs. A test should fire the callback with `currentItem` null and expect no crash, and fire it with an item set and expect its runnable to get the clicked view.